The downloader node's operations name the same arguments differently in every layer. The remote stub calls the coordinator "transaction", the local stub "coord", the dispatcher and the operations interface "t" or "coord_". The value arguments are just as mixed. The remote stub even uses "new_size" for the minimum-free-space value, which is not a size setting. Reading a call from client stub to dispatcher to servant means translating names at every step, and mismatches invite wrong argument order. Each argument should carry one descriptive name everywhere. Behaviour on the wire must not change.

Today the remote stub helpers take their `Coordinator` argument under the name `transaction`. The type is a coordinator, not a transaction, so the name misdescribes it. The two setters take their value as `new_size`. For `t_set_buffer_size_1` that is merely vague. For `t_set_minimum_free_space_1` it is misleading, because the argument is an `HqnULong64` free-space threshold. The other layers use their own names again. The local stub has `coord` and `size`. The dispatcher has `t`, `coord_`, `size_` and `free_space_`, and the operations interface matches it. Nothing here is broken at runtime, but it is hard to check that the same value is meant at every step.

I want one vocabulary across the stub, the local stub, the dispatcher and the operations interface. That is `coordinator` for the `Coordinator`, `buffer_size` for the buffer setter's `int`, and `minimum_free_space` for the `HqnULong64`. I prefer the full descriptive names over the short forms. `transaction` is wrong for the type. `t` says nothing. The trailing-underscore style is unclear and reads worse in the servant signatures users implement. The value names mirror the operation names, so they read naturally next to the getters.

In this file the change is confined to parameter names and their uses inside each method body. The write order stays the same: `CoordinatorHelper.write` first, then `write_ulong` or `HqnULong64Helper.write`. That order has to match the dispatcher's read order, as the existing comments insist. The getters still decode with `read_ulong` and `HqnULong64Helper.read`. The unsigned-to-int wraparound noted in the comment, where 3000000000 comes back as -1294967296, is untouched. I also check that `coordinator` does not shadow anything. The locals are `_method`, `_os`, `_is` and `_impl`, so there is no clash.

The same renaming has to happen in the other layers. The operations interface is what servants implement, so its names are the ones people see. The local stub forwards to both the servant and this remote stub. Each dispatcher case should read into locals with the same names. Those locals live inside braced case blocks, so reusing `coordinator` in every case does not collide. Java parameter names are not part of method signatures. Existing servant implementations therefore keep compiling with their own names, though they are probably worth aligning later. Callers of these static helpers pass arguments by position and are unaffected.

The main edge case is accidentally swapping or dropping a write while editing the setters. A rename that touches the `write_ulong` and `HqnULong64Helper.write` lines could slip. I keep each statement identical apart from the identifier. I also leave the retry loop and the `ApplicationException` handling exactly as they are. The javadoc on `t_set_buffer_size_1` about waiting for a reply mentions no parameter names, so it needs no edit.

No behaviour should change, so a test should pin down what must stay the same. A round trip through the stub and dispatcher for each of the five operations should deliver the coordinator and the value to the servant in the right positions. The buffer-size getter should still return a value above 2147483647 as a negative int, and the minimum-free-space value should survive intact as an `HqnULong64`. The setters should still wait for and complete on an empty reply. The local-stub path, with and without a colocated servant, should reach the same servant methods with the same arguments.